While a constraint is being lerped, the two bodies it links still collide with each other. As the pivots are pulled together, the shapes overlap and contacts push the bodies apart, fighting the constraint. Linked bodies should ignore each other throughout the lerp and after it finishes.

In the lerp rebuild path, each step removes the old constraint and builds a new one with internalCreateConstraint. It then registers it with dynamicsWorld.addConstraint(constraint) using the single-argument form. In Bullet that form leaves collisions between the linked bodies enabled. So when rbA and rbB are dragged toward each other, their collision shapes meet, and contact resolution works against the constraint. That probably causes jitter, or the gap never drops below lerpDistance. The same happens in the final rebuild that switches to the real hierarchy pivots pAp and pBp. The fix is to pass true as the disableCollisionsBetweenLinkedBodies argument in both places.

I prefer this to changing collision groups or masks on the rigid bodies. Those would also change how each body interacts with everything else. The flag only affects the constrained pair and is tied to the constraint's lifetime.

Other places in the file that add constraints, such as the first creation, still need a look for consistency. I should also confirm that removing and recreating a constraint leaves no stale collision-ignore link. A test should join two bodies whose shapes overlap at the target pivots. It should check that the lerp reaches the finish branch and that no contact points form between the pair.